The link click handler in the locate-site dialog still relies on Kotlin standard-library string helpers to recognise Kurogo hello and locate-site paths. The project is moving off that dependency, so this handler should recognise the same paths without it, and behave exactly as it does today.

Right now LinkClickListener takes the parsed route's path. If the path ends with "/kurogo/hello.json", case-sensitively via StringsKt.endsWith with ignoreCase false, it invokes listCallbacks with a HelloApiRequest built from route.getUrl() and returns. Otherwise, a path ending with "/kurogo/locatesite.json" sets isLocateSite. The only reason to touch this is the kotlin.text.StringsKt import. Sibling classes such as DialogClickHandler are dropping the same import, so I'll use the project's own string check helper, StringChecks.matches, to keep the handlers consistent. Writing ad-hoc String.endsWith calls in each class would work too, but the shared helper is what the other call sites use.

The null-path guards stay in front of each check. I still need to confirm that StringChecks.matches really is a case-sensitive suffix test. Otherwise the routing changes quietly. A test should pin this down. A path ending in the hello suffix dispatches HelloApiRequest with the route's URL. A locatesite path goes down the locate-site branch. A path that differs only in letter case does neither. A null path is skipped without error.